The bottom action bar (IM, contact and apply buttons) still imports resource, finish-type and click helpers from com.kh.resources under names that no longer exist there. The file needs to compile again against the current helper names, while its body keeps working unchanged.

The bar's body uses ResourceUtils, TradeLoopFinishType and ViewClickUtil. The other widgets in this area are moving their click handling onto ViewClickHelper, calling bindClick or setOnClick where they used to call ClickHelper or ViewUtils. It looks like the resources module now offers ViewClickHelper in place of the old click utilities and TradeFinishType in place of TradeLoopFinishType. ResourceUtils is probably meant to come from blankj's utilcode, which the project already uses for ColorUtils. Before relying on that, I still need to check that the members this file calls exist with the same signatures in the new classes.

I could rename every use in the body. Instead I'm aliasing the imports: TradeFinishType as TradeLoopFinishType and ViewClickHelper as ViewClickUtil. That keeps the body untouched and the change small. The risk is that an alias hides a method that has a different name. If ViewClickUtil's calls don't line up with the methods on ViewClickHelper, the aliases won't help and the call sites must be updated as the other widgets were. Enum constants need the same check, because TradeFinishType may name its values differently. A compile plus a quick click test on each button would settle it.